The zipped result holder in StatisticsFragment names its two fields response1 and response2. Nothing in those names says which one holds the chart points and which holds the summary, so readers must check the Javadoc or the constructor call order. The fields should carry names that describe their contents, so the onSucceed handler reads clearly and the two results are hard to swap. Behaviour must not change.

ChartResponse is a private static holder that pairs two zipped results. One is an HttpResult<List<ExamStatistic>> with the chart points, and the other is an HttpResult<ExamStatSummary> with the summary. Its fields and constructor parameters are named response1 and response2. The only thing that explains them is the Javadoc saying response1 holds the points and response2 holds the summary. In onSucceed, response.response1.getResult() decides whether the line chart is cleared or gets its data from generateDataLine. Separately, response.response2.getResult() is passed to calculateData. Both types are HttpResult, so a swap would show up as a type mismatch, but the reader still has to work out which is which.

I'll rename the fields and constructor parameters to statistics and summary. I'll also shorten the Javadoc, since it no longer needs to map numbers to meanings. Both fields are private to the nested class, so the only uses to update are the three reads in onSucceed. Parameter order stays the same, with statistics first and summary second, so wherever the zip combiner builds a ChartResponse it probably keeps compiling unchanged; I should still confirm that. Logic is untouched: the null check, clearValues on a non-empty chart, setData followed by invalidate, and calculateData all behave exactly as before. This is a pure rename, so the existing behaviour is what a test should pin down, not anything new.